When WeChat is not installed and someone taps the "open WeChat" button in the image share sheet, the app crashes. It should stay open and show a short "微信客户端未安装！" (WeChat client not installed) message. The same applies to the download share sheet.

In ShareImgesDialog, the open_weixin click builds an explicit intent from a ComponentName. It adds FLAG_ACTIVITY_NEW_TASK and calls mContext.startActivity directly. On a device without WeChat there is nothing to resolve that component, so startActivity throws ActivityNotFoundException. Nothing catches it, and the app goes down from inside a click handler. DownLoadShareDialog has the same sheet and the same call, so I'll give both dialogs the identical fix.

I could check first with PackageManager whether WeChat resolves, but wrapping the call in a try/catch for ActivityNotFoundException is simpler. It also covers any case where the check and the launch disagree. In the catch I show ToastUtil.showShort with "微信客户端未安装！" and then fall through to the existing break, so the rest of the handler behaves as before. A Robolectric test should turn on checkActivities(true), click open_weixin on the shown sheet, and assert that the latest toast is that exact text with no crash.